The camera screen's orientation handling uses bare numbers: a sensor rate of 3 and an orientation value of -1, which only make sense through comments. CameraFragment also exposes a NO_VALUE constant whose only use is in observers and callbacks that assign it to a local that is never read. The wanted outcome is that the orientation code reads on its own and that the dead constant and its unused locals disappear, with behaviour unchanged.

The OrientationEventListener set up after the zoom slider is created with the rate 3, and a comment says that is SensorManager.SENSOR_DELAY_NORMAL. onOrientationChanged returns early on -1, and a second comment explains that -1 is ORIENTATION_UNKNOWN, for example when the device lies flat, so the last known rotation is kept. I'll pass SensorManager.SENSOR_DELAY_NORMAL by name, which needs the android.hardware.SensorManager import. I'll compare against ORIENTATION_UNKNOWN, which the anonymous subclass inherits from OrientationEventListener, so no qualifier is needed. Adding a local constant would just repeat a name the framework already has. The comments shrink to the part that still explains something: that rotationDegrees feeds SaveImageTask in takePhoto, and that an unknown reading keeps the previous rotation.

NO_VALUE is 0, and each observer and autofocus callback only does "int i = CameraFragment.NO_VALUE;" with i never read. Removing the field means removing every one of those lines: ResultObserver, MediaScanListener, RecordObserver, ZoomOutObserver, CaptureObserver, GalleryObserver, ZoomInObserver, FocusResultCallback, BlackAndWhiteObserver, CameraFocusCallback. Any other user still needs a project-wide search, or the build breaks. A test should pin that a flat device (ORIENTATION_UNKNOWN) leaves the stored rotation untouched, and that the other orientations map as before.